The status-bar library calls in BaseActivity, WebActivity and MainTabActivity go through an unclear class `c` with overloaded `a(...)` methods. That makes it hard to tell which call sets the colour and which sets the font mode. Switch these call sites to the library's descriptively named class and methods, with no change in behaviour.

In BaseActivity, both setStatus overloads make two calls into crossoverone.statuslib.c, both named a. One sets the bar colour, taking either colorId or the pair (0, -1). The other takes (activity, boolean, isFontColorDark) and sets translucency and the font colour. Telling them apart by argument list alone invites mistakes. I am mapping the colour calls to StatusUtil.setUseStatusBarColor and the boolean/font calls to StatusUtil.setSystemStatus, and keeping every argument exactly as it is. That includes the 0, -1 pair and the false/true translucency flag.

The import has to change along with the calls. The same mapping applies in WebActivity, where the call uses Color.WHITE, and in MainTabActivity, which uses a fully qualified reference. Any other user of `c` still needs a search. I need to confirm that the library version the build resolves actually exposes these overloads, so the project compiles. This is a rename only, so a manual check that both light and dark status-bar modes still look the same is enough.